The multi-type list adapters register their row layouts and branch in convert on bare integer literals: 0 to 3 for text and image rows, 1 to 10 for chat messages, and 1 to 3 for home rows. These numbers have to agree with whatever each item's getItemType reports, but nothing ties the two sides together. A mismatch silently leaves a row with no registered layout. The type keys should be expressed in terms the item classes themselves define, so the registration, the switch and the item's reported type visibly refer to the same values. Rendering should not change.

In HomeSearchAdapter the constructor calls addItemType with 0, 1, 2 and 3, mapping each to a text layout with none, one, two or three images. convert then switches on item.getItemType() with case 0 through case 3, and each case looks up only the image views its layout has. The comment already warns that getItemType() must return one of these four values. That contract lives in the bean, though, and the adapter restates it as magic numbers. It works only as long as both sides happen to use the same integers.

Other lists have the same pattern, and some item classes already carry named constants. ChannelDetailBean switches on TEXT, TEXT_AND_ONE_IMG and similar names, then assigns literal itemType values. I could keep the literals and add comments, or build a mapping table, but the simpler fix is to reference static constants on the item class everywhere. For this adapter that means HomeSearchBean.TEXT, TEXT_AND_ONE_IMG, TEXT_AND_TWO_IMG and TEXT_AND_THREE_IMG, in both the registration and the switch. Java case labels need compile-time constants, so these have to be static final ints. I still need to check that HomeSearchBean declares them as such, with the values 0 to 3 so existing data maps the same way, and that its getItemType returns them.

The case bodies stay exactly as they are, including the split.length checks and the existing guard shapes. The same substitution goes into GeneralRecyclerViewAdapter, ChatAdapter, HomeMultipleItemAdapter and TaxiClassRoomAdapter, and ChannelDetailBean's getItemType should return its own constants. A test should pin down that an item of each kind reports a type with a registered layout, and that the layout inflated for each type is unchanged from before.